Tests that run the app in the Robolectric host each have to start OkDownload's content provider by hand, because the host does not create the providers declared in the manifest the way a phone does at process start. Launching the app should bring up every declared provider, so individual tests no longer need this per-test setup.

Today StateCommonWebTest and LiveRNManagerTest each call Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.zy.zxx.com.liulishuo.okdownload" just before they open the screen that downloads. The comment explains why: a device starts the manifest's providers with the app, but the host leaves them to the test. That fix only covers one provider and has to be repeated in every test. Any other declared provider is still missing, and a new test that forgets the call probably fails in a confusing way.

I'd rather fix this where the app is launched, in AppLauncher. I'll read the package's providers from the PackageManager using GET_PROVIDERS and GET_META_DATA. Then I'll build each one with Robolectric.buildContentProvider(...).create(providerInfo), so the authority and metadata come from the manifest and are not hard-coded. Phone calls this before starting the launcher intent. Once that is in place, both tests drop the manual call and its imports. I still need to check that the other launch paths call the new helper too. Each provider class named in the manifest must load on the host. The download tests should keep passing with no per-test provider setup.